Several UI tests each repeat their own code to measure and lay out a RecyclerView at phone size before they read or tap rows. Some also carry private helpers that wait while advancing the main looper. The copies drift apart and clutter the tests. One shared place for laying out lists is wanted, with each caller still choosing its own height.

DealsTest has a private static layOut(RecyclerView) that measures the list at 1080 by 4000 with EXACTLY specs and then lays it out at (0, 0, 1080, 4000). The test calls it twice: once after the header reaches four items, and again after a category filter click leaves two. EventsActivityTest, BulletinAdapterTest and HomeAndDrawerTest inline the same two calls with a height of 1920. HomeAndDrawerTest also has its own settle loop. I am moving both into StubSession. The layout helper will take the height as a parameter and keep the width fixed at 1080, because the tests differ only in height and DealsTest needs the taller 4000 so both its header and rows get bound. The helper accepts a plain View since it only calls measure and layout.

In DealsTest I delete the private method and point both call sites at the shared helper with 4000, so the layout geometry does not change. The assertions on the featured pager, the filter children and the "Fitness" category should pass exactly as before. That is the check: behaviour stays identical and there are no local copies left.